The card adapters and the main screen's click handler still cast each getItem result to FindBean or Product. That cast is redundant, because the adapters are already typed for those classes, and it clutters the code. The casts should go, with binding and click behaviour left exactly as they are.

GoogleCardsfindAdapter extends ArrayAdapter<FindBean>, so getItem(position) already returns a FindBean. Even so, the image branch of getView casts it to FindBean before reading desc, and setImageView casts it again before reading src. GoogleCardsAdapter does the same with Product, and MainActivity's click handler does it for both adapters. The casts change nothing at runtime. They only add noise, and they could hide a real type mismatch if an adapter's type parameter ever changed. I'm removing them in all three places together so the style stays consistent.

I'm keeping the repeated getItem calls rather than pulling each item into a local. That keeps this a pure cast removal, and there's no reason to think the extra calls matter. The fields read, the image loader call and the click checks stay as they are. That includes the position - 1 offset and the null checks on sale_taobao and desrc, so the behaviour should be identical. No new test is needed. The existing rendering and click behaviour of both card lists should still hold after a rebuild.